The selectable-item adapter base class and the code around it still use raw List types. Callers have to cast every element to OrderedPubSubItem, Publication, Subscription or Connection, and subclasses silence the resulting warnings with @SuppressWarnings("unchecked"). I want these lists to carry their element types, so that a wrong element type is a compile error instead of a runtime ClassCastException, and the casts and suppressions go away.

Today onOrderChanged in SelectableItemAdapter returns a raw List. findById walks it as Object and casts each element to OrderedPubSubItem. The selected-position lookup casts items.get(i), and the sequence recalculation casts onOrderChanged().get(i). Subclasses like PublicationAdapter and SubscriptionAdapter keep raw lists of their own and cast again on bind. The base class only needs getId and getSequence, so the right return type is List<? extends OrderedPubSubItem>. That lets a subclass override with List<Publication> or List<Subscription> through covariant return types. A plain List<OrderedPubSubItem> would not work here, because a List<Publication> is not one, and the fragments would have to hand over a differently typed list. The comments say the adapter must share the fragment's own list instance, so copying it into a new list is not an option. The wildcard is read-only for adds, but the base class only reads, and reordering happens in the subclasses on their concrete lists.

Other code has to follow: the adapters' fields and constructors, ConnectionRepository.findAllConnections returning List<Connection>, the connection lists in ConnectionListFragment and WidgetConfigureActivity, and SwipeDismissTouchListener's pending list. The behaviour should stay exactly the same. A test should check that findById returns the matching item and null for an unknown id, that the selected position resolves correctly, and that the changed-sequence list still holds only items whose sequence differs from their index plus one.